The download manager still reads its settings through the old split accessors: a separate config object, a standalone storage location, and the old application-context getter. The rest of the app now reads one consolidated settings store whose target folder is where downloads are written. Free-space figures and the job list should come from that same store and folder, so they match where files actually go.

Right now getJobList takes its SettingsConfig from getSettings().getConfig(). The three free-space methods, getFreeSpaceMbPrimary, getFreeSpaceMbSecondary and getFreeSpaceMbTertiary, call AppContext.getInstance().getAvailableBytes with getSettings().getStorageLocation() and an index of 1, 2 or 3. The download code elsewhere now builds destination and content paths from getSettingsStore().getTargetFolder(), and the splash screen does its settings reads and writes through the same store. Those old accessors are probably being retired. Even if they stay, the free space reported here could describe a different location from the one downloads land in, and I want the two to agree.

The fix is to route everything through the settings store. getJobList takes getSettingsStore() for the conf it passes to DownloadJobFactory. I still need to check that getSettingsStore() is assignable to the declared SettingsConfig type. Each free-space method passes getSettingsStore().getTargetFolder() to getAvailableBytes on AppContext.getInstance3(), as the other callers now do. The index argument, the division by 1024 * 1024 and the int cast stay as they are. A test should check that each tier queries the target folder with its own index, and that the megabyte conversion is unchanged.